Loading a stored access token can crash the app when the saved value is corrupted and cannot be Base64-decoded. A malformed stored token should be treated like any other unreadable token: log an error and return no token, without throwing.

Right now the method turns `decoded` into `jsonStr` with `Base64.decode(decoded, Base64.NO_WRAP)` before the try block. Only the JSON parsing and the field reading that follow sit inside the try. Android's `Base64.decode` throws `IllegalArgumentException` on bad padding or stray characters. Because the call is outside the try, a corrupted stored value escapes the method and can reach the caller as a crash, not as a missing token.

The smallest fix is to move the decode and the empty-string check into the existing try, so one handler covers every way the stored data can be unreadable. I'd rather do that than add a second try/catch just for the decode. I still need to check that the existing catch clause handles `IllegalArgumentException`, either by catching `Exception` or by catching it explicitly. If it only catches `JSONException`, moving the call alone changes nothing. The empty-string path still logs "TokenStorage couldn't decode token" and returns null. A test should store a non-Base64 value and assert that loading returns null without throwing. A second test should check that a valid stored token still loads with its granted scopes.